The base activity for the editor screens reaches the language-switching helper and the AppCompat base class only through short, meaningless names such as b_2, f_2, a_2 and single-letter methods like q, d, i, j, m and n. Nobody can tell from the code which call attaches the locale, which adjusts resources and which handles resume. That makes the screen hard to maintain and easy to break when updating dependencies. The class should read in terms of the real AppCompat and localization APIs, and in-app language changes must keep working exactly as they do now.

Today BaseEditorActivity extends a_2 and implements f_2. It holds a b_2 helper, created in the constructor so it already exists when attachBaseContext runs, which happens before onCreate. Every Context and Resources lookup goes through that helper: attachBaseContext via d, getApplicationContext via i and getResources via j. So does changeLanguage via q, and so do onCreate (c, then m with the bundle, before super.onCreate) and onResume (n, after super). The two empty overrides, k and i, are the locale-change callbacks. None of these names say what they do.

These names match what the helper does: it is the localization library's activity delegate, and the base is AppCompatActivity. So I map each call to its real method. c becomes addOnLocaleChangedListener and m becomes onCreate. d, i and j become attachBaseContext, getApplicationContext and getResources. q becomes setLanguage and n becomes onResume. The empty callbacks become onBeforeLocaleChanged and onAfterLocaleChanged. I keep the call order exactly as it is: the helper is built in the constructor, both helper calls in onCreate still precede super.onCreate, and onResume calls super first. Moving any of these would change when the locale is applied. I could add a thin wrapper of my own instead, but naming the library types directly lets readers check behaviour against the library docs.

Other classes go the same way. The application class moves its context helper to LocalizationApplicationDelegate. The toolbar and editor classes move to the real AdMob and seekbar types. Activities that extend this base probably still need a look in case they override the renamed callbacks. A test should set the language through changeLanguage and check two things: that getResources reflects the new locale, and that the locale survives recreation and resume.